When a revoke (void) trade finishes after its receipt has printed, or hits a reader error once printing has begun, it can print the receipt a second time. It should end with code "00" and print nothing more, whether printing succeeded or was skipped.

Right now RevokeTrade's stopLocationUpdates override, and the printing3 branch of onReaderError, both end the trade by calling super.failTrade("00"). That skips this class's own failTrade, which reprints on "00". But the inherited failTrade in QpbocConsumeTrade probably also treats "00" as a reason to print, so the extra receipt comes out anyway. The unclear method name stopLocationUpdates is kept, since other code probably calls it.

Patching failTrade again to special-case the revoke path would spread the "00 means done" rule further. I prefer to give the superclass a single way to finish with "00" that does no printing, and to route both places here through super.stopLocationUpdates(). I still need to check the superclass and other subclasses for consistency. A test should pin down two things. First, ending after a successful print, after a skipped print, and after a reader error with printing3 set each report "00" and print nothing further. Second, reader errors before printing still go to super.onReaderError.